The sequence classes in the sequences package implement a project-local ItemSequence interface. Because of that, they cannot be handed to Kotlin code or stdlib helpers that expect kotlin.sequences.Sequence. TransformSequence and its siblings should be real Kotlin sequences so they interoperate directly.

TransformSequence currently implements ItemSequence and takes an ItemSequence in its constructor. It keeps the source in an Object field called sequence, because for kind 2 that field holds a Function0 instead. The iterators TransformIterator and FilterIterator cast that field back to ItemSequence before calling iterator(). ItemSequence appears to be nothing more than an iterator-returning interface, so it probably duplicates kotlin.sequences.Sequence. I could add an adapter around each instance, but that would mean extra wrapping at every boundary. Switching the implemented interface and the parameter types to Sequence is simpler.

The change is not local to this class. FilterSequence, DropSequence, EmptySequence, SequenceBuilder's asSequence, constrainOnce and generateSequence, SequenceUtils' mapNotNull and toList, and the casts in both iterators all need to move to Sequence together. DroppableSequence.drop and any files I haven't checked still need a look. The Object field stays as it is because of kind 2. A test should pass a stdlib-created Sequence through mapNotNull and toList and assert that nulls are dropped.